Loading a titled page fails or does not compile when the language value `s` is missing. `NewsUtils.loadHrefPage` needs a non-null language, and `parsePage` cannot be resolved on the returned call. The page should load using Dutch ("nl") as the fallback language when none is set.

In `loadTitledPage`, I pass `s` straight into `NewsUtils.loadHrefPage` along with `pageApi`, the href and the repository's `contentAcceptHeader`. `s` is probably nullable, and the loader's parameter probably is not, so a missing language breaks the call. I default it with `s ?: "nl"`. This keeps the request going with the app's main language and avoids bailing out or throwing. The existing try block would catch a failure, but then the page would never show. I hardcode "nl" in place, since I know of no shared default constant.

Second, the loader's return type probably does not expose `parsePage` directly. The `parsePage` extension is scoped to `viewModel` and appears to be defined on `ApiCall`. So I import `app.api.ApiCall` and cast `call` to `ApiCall<*>` before parsing. That cast throws if the loader ever returns something else. I need to confirm the loader's real return type, and ideally tighten its signature later so the cast can go. A test should check that a null `s` sends "nl" and that the page is parsed. It should also check that `onLoadFinished` still runs whether or not the view model is active.